The daily reports filter screen binds its click listeners through view names like firstRow, sixthRow, fourteenthRow, secondContainer, sectionContainer and actionButton. These names say nothing about which filter each view controls, so it is easy to wire the wrong row or miss one when the screen changes. The layout now gives these views names that describe their purpose. The binder should use those names. Every row, date field and the reset button must still send its clicks to the filter fragment, exactly as before, so users see no change in behaviour.

Right now, inside the branch that handles the loaded filter, the binder attaches the fragment as the click listener to a set of views on dailyReportsFilterFragmentBinding. When a saved filter exists, it also attaches a listener to actionButton in that inner block. Then, on both paths, it attaches listeners to secondContainer, sectionContainer and actionButton. It calls setupCheckBoxListeners(), and after that it attaches listeners to twelve ordinal-named rows between firstRow and fourteenthRow. Every one of these goes to the same handler, fragment, so the names are the only thing telling them apart, and they tell nothing.

The binding's properties come from the view IDs in the filter layout. The IDs now say what each view is: the start and end date pickers, the reset-filters button, the three report status rows (not started, in progress, submitted), the report owner selector, and the schedule-delay rows for select all, weather, workforce, material, equipment, safety, visitor and all other. I need to map each old property to its new one. secondContainer becomes startDateLayout. sectionContainer becomes enddateLayout. actionButton becomes drResetFiltersButton, in both places it is used. The rows become weatherScheduleDelayContainer, submittedStatusContainer, visitorScheduleDelayContainer, materialScheduleDelayContainer, allOtherScheduleDelayContainer, selectReportOwnerContainer, selectAllScheduleDelayContainer, inProgressStatusContainer, safetyScheduleDelayContainer, workforceScheduleDelayContainer, notStartedStatusContainer and equipmentScheduleDelayContainer. I'll keep the order the calls run in so the change is a pure rename. The generated names have to match the layout exactly, including the lowercase "d" in enddateLayout. That casing looks odd, but renaming it here alone would not compile.

I could also rework this block, for example by putting the views in a list and looping over it, or by dropping the duplicate reset-button listener in the saved-filter branch. I'm not doing either now. The goal is readable names without any change in behaviour. Setting the same listener twice is harmless, and removing it is a separate cleanup.

The edge cases are about completeness. Each old name must map to exactly one new name, with nothing dropped and nothing doubled. Otherwise a filter row silently stops responding, because the safe calls on the nullable binding hide a missing view instead of failing. The null-safe access stays as it is, so a null binding still means no listeners are attached. The code around this block stays the same: the loading flag, selectedFilterLabel, the switch handling and setupCheckBoxListeners().

Anything else that refers to the old IDs needs a look. The most likely place is the fragment's onClick, which probably switches on view IDs to decide which filter to toggle. If it still checks R.id values under the old names, the build will break, or clicks will fall through to nothing. Other files that use the same layout, and any UI tests that find views by ID, should be checked too.

A test should check that tapping each of the twelve containers, the two date layouts and the reset button calls the fragment's click handler and toggles the right filter. It should cover both the saved-filter path and the path with no saved filter. That pins down that the rename changed no behaviour and that every control is still wired.